The time-to-relax composable in the itinerary steps package is named ItineraryTimeToRelax, which does not say that it renders an itinerary step. The component should carry a step-style name so it reads clearly and is easier to find, and every caller should be updated.

Right now ExpandTimeToRelaxLambda builds a composable lambda. The lambda reads the expanded flag from itineraryState.expandedSteps by identifier, defaulting to false, and calls ItineraryTimeToRelax with the state, that flag and an ExpandToggleLambda. The name of the called composable does not mark it as a step, even though it lives in org.obnelor.itinerary.ui.itinerary.steps. I'm renaming it to ItineraryTimeToRelaxStep, which probably matches how the other step composables there are named; that is worth a quick check. A rename is enough. A typealias or a deprecated wrapper would leave two names for the same thing inside an internal UI package.

In this file the only edits are the import and the call. The arguments, the expanded lookup and the toggle lambda stay as they are. The declaration itself has to be renamed in the steps package. I also need to look for other call sites and previews that use the old name. Since this changes no behaviour, a successful compile and the existing UI tests for expand and collapse should cover it.